The view-binding classes in the databinding package look up their child views through `media.util.DeviceIdProvider.findChildViewById`, a helper whose name has nothing to do with view lookup and whose argument order is reversed. These classes should use the standard AndroidX view-binding lookup instead, so their behaviour matches ordinary binding code.

Today each binding's `bind` method sets `id`, calls `DeviceIdProvider.findChildViewById(id, rootView)` for every child such as `itemIcon`, `itemSofter`, `itemSwitch` and `itemTitle`, and casts the result unless the field is a plain `View`. When a lookup returns null it does `break missingId`. The lookup is the only odd part. It goes through a class named as a device-identifier utility and takes (id, root). The standard AndroidX helper `ViewBindings.findChildViewById` takes (root, id). I would rather depend on that library call than keep this indirection, because it documents intent and makes the bindings look like the usual pattern.

The fix is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and call it with `rootView` first. The casts, the null checks and the `missingId` flow stay exactly as they are. The same edit applies to the other binding classes in this package: `LayoutQualityItemBinding`, `ListItemPermissionPopupBinding`, `ListItemNotificationContentBinding`, `LayoutTitleBinding`, the live-alarm items and probably more. The build needs the viewbinding artifact on the classpath, which is worth confirming.

I should also check whether anything else still uses `DeviceIdProvider`. If nothing does, it can probably go.

A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a missing id still reaches the `missingId` failure path.